The notification service's Java code is inconsistent in how it names parameters. `_notify` takes `_Subject` and `_service_start` takes `StartingIntent`, while every other parameter in the file uses a lowercase, underscore-prefixed form such as `_msg`, `_data`, `_msgid` and `_m`. I want those two parameters named in that same style, so the file reads uniformly and stays consistent with the file's existing parameter style. Nothing should change in behaviour.

Right now `_notify` builds an `nb6` notification, sets the small icon and passes `_Subject` as the title into `_build`, alongside `_msg`, `_data` and `_m`, before calling `Notify(_msgid)`. `_service_start` leaves automatic foreground state, and if `StartingIntent` is initialized it hands the intent's object to `_fmfirebasemessaging.HandleIntent`. The only problem is naming. These two parameters break the lowercase, underscore-prefixed convention the rest of the file follows. That is untidy, and it probably trips any tooling or later edits that expect the uniform style.

I'll rename `_Subject` to `_subject` and `StartingIntent` to `_startingintent`, and update every use inside each method body. For `_notify` that is the `_build` call; for `_service_start` it is the `IsInitialized` check and the `HandleIntent` argument. Java parameter names are local to the method, so callers passing positional arguments are unaffected and nothing elsewhere needs to change. The null/uninitialized-intent branch keeps the same logic. There's no real behaviour to test. The useful checks are that the file compiles, that a notification still appears with the given subject as its title, and that a service start with an intent still reaches Firebase's handler.